After the viewer picks a payment method and the subscription is opened, the payment step only prints the payment URL as plain text. A TV viewer cannot type that URL on a phone. It also never says whether the plan has actually been paid. The step should show the URL as a QR code the payer's phone can scan. It should also show the server's view of the bought plan: paid, unpaid, or an error if that check fails.

Today SelectPaymentViewModel folds a stream of state-changing lambdas. A PurchaseRequest moves purchase to Loading, calls paymentRepository.createSubscription with the chosen method's flow and the plan id, and stores Success or Failure. A SelectMethodAction sets the method and resets purchase to Idle. Nothing asks the server whether the plan is paid, so the screen cannot say.

I'm adding a separate verification UiState next to purchase, instead of folding it into the purchase result. The QR code and URL should stay visible while verification is still running or has failed. After a successful createSubscription, the same transformLatest block calls paymentRepository.fetchPlan with the plan id. It records Success of the returned value, which should be false while the plan is unpaid and true once it is paid, or Failure through toFailure. If the purchase failed, the block returns early and no check runs. Because transformLatest is used, a new PurchaseRequest cancels an older purchase and its check together. Choosing another method also resets verification to Idle, but that does not cancel a check still running in transformLatest, so an old "paid" can still land after the new method is chosen.

The screen needs a composable that draws the URL as a QR bitmap, with a scan prompt, the URL and the verification text. It also needs paid and unpaid strings. A test should cover three cases: a failed purchase leaves verification Idle; a successful one ends in Success(false) or Success(true) depending on what fetchPlan returns; and reselecting a method clears it. This is a one-shot check, not polling, so whether the screen ever refreshes it after the payer pays probably still needs a look.